The note picker's grid adapter checks whether each note's picture file exists before decoding it. That check exists only to work around test-environment behaviour. It adds file-system noise to a simple view method. A missing or undecodable file should still show an empty thumbnail, without the extra check.

Right now getView in GridViewAdapter builds a File from filepath[position]. It calls exists() on it and only then passes the path to BitmapFactory.decodeFile, using null otherwise. The comment explains why: under Robolectric, opening a missing path for reading creates it empty. That is a test-runner quirk leaking into production code, and it drags in the java.io.File import. BitmapFactory.decodeFile already returns null when it cannot open or decode the path. ThumbnailUtils.extractThumbnail is then handed that null, just as it is today for an undecodable file, so the gone-file and corrupt-file cases collapse into one path. I'll call decodeFile directly on the path string, drop the import, and shorten the comment.

The Robolectric side effect probably has to be handled in the tests now, perhaps with a shadow or by asserting on the image rather than on the file's absence. That still needs a look. A test should pin down that a missing path and a non-image file both yield an empty picture, while the cell's name text is still set.